Every Robolectric test that needs contacts repeats the same few lines of boilerplate. Each one creates a temp file, writes the contact lines into it, and hands the file to ContactsProvider.seed with the app's content resolver. The copies have already drifted: some name the file "contacts.txt" and pass UTF-8 explicitly, while others do neither. Seeding should be a single call that takes the contact lines, so the tests stay short and consistent.

Today each test, such as ContactDetailsActivityTest in its @Before method, calls folder.newFile and writes the lines with Files.write and Arrays.asList. It then calls ContactsProvider.seed(app.getContentResolver(), file). The tests are inconsistent. Some create a named "contacts.txt" and pass StandardCharsets.UTF_8, and others use an unnamed newFile with the default charset. There is no reason for the split. I'll put one static helper in device.provider that takes the test's TemporaryFolder and varargs lines, writes them to a fresh unnamed file, and seeds the provider using the resolver from RuntimeEnvironment.getApplication(). That way callers don't pass a resolver.

I'd rather keep the TemporaryFolder parameter than have the helper make its own temp file. The seed file should sit in the test's folder beside its images, and the rule already handles cleanup. An unnamed file also avoids a clash if a test seeds twice. I'm dropping the explicit UTF-8. Files.write on a list of lines defaults to UTF-8, so the bytes should match, though accented names are worth a glance. Each caller, including the tablet test's private seed(String...) wrapper, has to switch to the helper and lose its unused File, Files, StandardCharsets and Arrays imports. Arrays stays where other code still uses it. The existing assertions should pass unchanged, which shows the seeding behaves the same.